A few comments in KillAuraCheck run past the line-length limit the rest of the source keeps to. These are the file header and the Javadoc on calculateYaw, and the same thing happens in a comment in the packet adapter for movement. They should be re-wrapped to fit so the code reads cleanly and style checks stop flagging them. The wording and meaning must not change.

The class header describes how ClickData samples are built up. onEntityDamageByEntity creates the entry, the packet listener from onLoad() raises its counters, and after eight stored player locations the next hit averages the yaw and pitch deviations. The Javadoc on calculateYaw explains the z equals 0 case, where atan of ±Infinity gives ±90. Both comments have lines that run long, mostly because the identifier names in them are wide. The movement comment in the packet adapter that mentions configKeys[0] and configKeys[1] has the same problem. Nothing is wrong with the behaviour, only the layout.

I will re-flow the words across lines and keep every word and the ±90 and -90 values exactly as they are. That way the docs stay a true account of the code. I won't rephrase or shorten anything, because a rewrite could quietly change what the comments claim. No executable code is touched, so there is no logic to test. A build, and a diff check that only comment whitespace changed, should be enough.